When this code runs more than once for the same data item, each run adds another "newAdd" entry to the item's hiddenValue JSON array, so duplicate pending entries pile up. Each call should leave exactly one new entry, with earlier parsed entries kept unchanged.

Today both branches build a JSONArray, either fresh or parsed from data.getHiddenValue(), then append jo and write the array back with setHiddenValue. Nothing replaces a newAdd entry left by an earlier call. The comment even says that how often this runs decides how many entries are added. If the layout is rebuilt or the handler fires again, the hidden value gains one more new entry each time. Those duplicates are probably submitted as separate records.

My fix is to drop every element whose newAdd flag is true before appending jo, in both branches. Entries parsed from hiddenValue that lack the flag keep their own fields. getBooleanValue returns false for a missing key, so those entries survive. I also rewrite the comment to match. A test should call this twice on the same data and assert that hiddenValue holds the original entries plus exactly one newAdd entry, and that this entry is the latest jo. The removeIf cast assumes every element is a JSONObject, so I still need to check that hiddenValue never holds anything else.